The DorleFen domain logger's API has been renamed. The domain's name property is now `domain` instead of `domainName`, and exceptions are recorded with `logException` instead of `reportException`. The performance stat repository and the other data sources still use the old names, so they no longer match the logger. They need to use the current API, with the same logging and brownout and backoff behavior as before.

In PerformanceStatRepository the request flow starts by looking up the domain from dorleFen.domains by the request's domainIdentifier value. It logs "DorleFen initialized with domain: …" using domain.domainName. On brownout it reports a BrownoutException through domain.reportException and builds the canned 503 response. When a backoff is active it reads the stored failureCount and reports a BackoffException carrying the cache key and that count. Those member names no longer exist on the logger type, so the file has to follow the rename. The fix is a straight rename: domainName becomes domain, and reportException becomes logException. I'm not adding compatibility aliases on the logger, because every caller is being updated together. The message strings, log level, exception types and null-safe calls stay exactly as they are. The brownout path still returns before any client exists, and the backoff path still uses the stored count without incrementing it.

The same rename applies at the call sites in SFAFFlightSearchResultsDataSource, SkyMilesRepository, FetchProductSpecificBrandsRequest and PingAuthenticationApiDataSource. Other callers across the project probably need it too and still need a look. A test should confirm that brownout still yields ServiceUnavailable and the backoff path still yields TooEarly. It should also check that each path passes one exception of the expected type, with the expected message, to logException.